Switching tabs in the main screen makes the sliding indicator under the tab buttons jump when you leave the first tab. When the user taps the second, third or fourth tab while the first is active, the bar starts its slide from a shifted spot instead of where it is resting. It then snaps into motion, which looks broken. The indicator should glide smoothly from its real resting place under the first tab, as it already does between the other tabs.

In the click handler of MainActivity, each tab branch sets the selected state of the buttons, such as btnSpecial and btnManager. It then builds a TranslateAnimation from the current tab's position to the target's. For every start tab except the first, the from-x is that tab's own position (one, two, and so on). When currIndex is 0, though, the from-x is offset. TranslateAnimation's deltas are relative to the view's laid-out position. The indicator's resting place under the first tab is therefore probably delta 0, and starting at offset makes the bar jump by that amount on the first frame. The other branches already treat positions relative to tab 0, so the cleanest fix is to start from 0 in all four branches for currIndex == 0. Adding offset to every other position instead would shift the whole scheme and break the transitions that already work.

I still need to look at the branch that returns to tab 0. It should end at 0 for the same reason, and I should check whether offset is still used elsewhere, for example in the initial placement of the cursor. If offset is already applied to the layout, leaving it only there is right. A check should tap from the first tab to each of the other four and confirm the indicator starts under the first tab with no jump. It should also confirm the reverse trip and tab-to-tab moves land in the same places as before.